StarJoinSheet still carries some awkward, unclear names and a needless cast that make the join flow harder to read. The picked-photo path is cast to String by hand. The HTTP request in the upload code has a numbered name. The nickname-check code holds its auth header in a variable whose name looks like a typo. The same tidy-up is going on in other classes. I want this file to read clearly with no change in behaviour. Requests, headers and the crop flow must stay exactly as they are.

In onActivityResult, request code 1 takes the first path from Matisse.obtainPathResult(data) and casts it to String before handing it to startImageCrop. Where the upload request is built, the builder's result goes into a variable called request1 and is passed to client.newCall. In the nickname check, a variable named toke holds "Bearer " plus the stored jwt, and that value goes to StarChannel_nickCheck. None of this is wrong at runtime. It is noise: the cast adds nothing if obtainPathResult already returns a list of strings, request1 suggests there is a second request that doesn't exist, and toke reads like a half-typed word.

I drop the cast and rename request1 to request and toke to authorization. That matches the other renames going on in AppUtils2, HomeFragment and FeedListAdapter. Removing the cast only compiles if obtainPathResult is declared with a typed list return, so I still need to check the Matisse version the project uses. If it returns a raw List, the cast has to stay. Naming the upload variable request needs a look at the enclosing method first, to make sure no other local or parameter called request is already in scope. The nickname method has its own local named request for the JSON body, which is why I pick authorization there and not something that might clash.

Behaviour must stay identical. The same header string is built the same way, the same call is enqueued, and only the first picked path goes to cropping. A test should confirm that the nickname check still sends "Bearer " plus the jwt, that the upload still sets the Authorization header, and that picking a photo still starts the crop with that first path.